The route line drawn on the map should use the app's dedicated route colour instead of whatever default it gets now. Today the test only checks that a route polyline exists and has the right number of points, so a wrong colour goes unnoticed. The colour needs to be pinned down.

In DraneTecMapFragmentTest, the route test calls addRoutePolyline with two LatLng points. It then checks that the fake map holds one polyline whose "Points" entry has two items. Nothing checks how the line looks, so the route could be drawn in any colour and the test would still pass. I want the route drawn in the colour defined as R.color.route. I am pinning that in the test by comparing the polyline's "Color" entry with ContextCompat.getColor(fragment.getContext(), R.color.route). I resolve the colour through the context rather than hard-coding an int, so the test follows the resource and also respects theme or version handling. The fragment's polyline options probably need to set this colour if they do not already.

The assertion goes right after the first draw, before the path where the route is cleared and drawn again. Whether the redraw keeps the colour still needs a look. Separately, UseCaseViewsTest gains a check that after stepping back, the right button also moves off "TODAY" even when the day of the month matches.